When Android recreates the list dialog, for example after rotation or after the process is brought back, it comes back without its title and items. That is because they were only ever supplied through setData before the dialog was shown. The recreated dialog should show the same title and list it had before.

Right now ListDialogFragment gets its title and items only from setData, which the caller invokes before showing the dialog. When the system recreates the fragment, it builds it through the no-arg constructor and never calls setData again, so both fields are null. I'll save the title in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, and do the same for items. I'm choosing this over fragment arguments so that setData keeps its current contract and callers don't need to change. ShareDialogFragment gets the same treatment for its share content.

Items is a List<String>, but the Bundle needs an ArrayList. So I copy it into a new ArrayList and pass null through unchanged. The click listener is not restored by this and probably still needs a look. A test should recreate the dialog and check that the title and every item come back in order.